The live-updates tests for credit recharge also check the test server's account balance before and after a payment. Those checks are not about live updates: the tests exist to show that the recharge screen reacts when the server reports a paid or failed payment. Tying them to the server's balance bookkeeping makes them depend on behaviour outside the screen. The tests should check only what the user sees on the recharge screen.

Both affected tests in LiveUpdatesTest follow the same flow. They sign in, open the recharge screen, go to the gateway and come back. Then they wait for booking_progress to be GONE and check that recharge_result is still hidden. Next they drive the server with markPaymentPaid and wait for the result panel to appear. Along the way they compare Host.SERVER.balance(PHONE) against a captured `before`: unchanged while pending, `before + 200000` after success, and unchanged after a cancelled payment. Those balance checks assert server-side crediting, not anything the screen renders. They also rely on PHONE's balance being stable across the whole test, which the fake server may not guarantee if other flows touch the same subscriber. I'll drop every balance comparison, plus the `before` capture in the failed-payment test, which then has no use. In the first test the `before` local is declared above the shown region, so I need to check whether it is still read anywhere and remove it if not.

I'm not moving the balance checks into a server-side test here. Whether that coverage exists elsewhere still needs a look. What the tests must keep pinning down is the UI contract. The result stays GONE while the payment is pending. It becomes VISIBLE with the success title once the payment is marked paid. On cancellation it shows the failed title and a message in either language, and the button reads "pay again" and keeps the same amount.